The activities that show the user's profile photo in the header no longer build, because the avatar-mode check is now a function rather than a property. Separately, the transaction history repeat-order review dialog should show the amount prefixed by the real currency symbol.

The header code in this activity, and in GCOperatorActivity, InternationalTopupDingActivity, SecuritySettingActivity and DashboardActivity, reads isAvatarImg as a bare property. That check is probably now a function on BaseActivity, so each of these call sites must become isAvatarImg(). The branch logic stays the same: avatar mode passes the stored value to getAvatarImage and sets a drawable, otherwise the value is loaded as a remote image, and an empty value sets nothing. I need to update every one of these call sites together so none is left reading the property.

The amount string in the review dialog uses "$getCurrencySymbol()". A Kotlin string template with a bare dollar sign takes only the identifier. It does not make the call, so the "()" would be literal text at best. Wrapping it as ${getCurrencySymbol()} actually calls the function and puts its result in front of transactionHistoryDataModel.amount. A test should check that the dialog receives the symbol followed by the amount, with no stray parentheses, and that avatar mode still sets the drawable from getAvatarImage.